The parameter of PathPlaningHelper.getPath is named hallId, but callers pass the hall's sequence number, and the route data lookups it feeds use that value as a sequence. Rename it so the signature says what the value really is and callers are not misled.

Right now getPath takes an int called hallId and passes it unchanged to CisRouteDataHelper.getCrossPointByHall and CisRouteDataHelper.getNodeListByHallId. The value it really receives is the hall's sequence number, not a database id. The name probably caused confusion elsewhere already, since seq values are also used as 1-based list indices further down in the same method. I am renaming the parameter to hallSeq and changing both uses to match. Behaviour stays the same: the same integer reaches the same two lookups.

I could also rename getNodeListByHallId. That method lives in another class and other code may call it, so I leave it alone. Whether its own parameter is really a seq still needs a look in CisRouteDataHelper. Callers of getPath need no change, because Java call sites do not depend on parameter names. A test could pin down that a known hall sequence still returns the expected path from start, through its foot, across the crossing points, to end.